The analytics event classes still depend on in-house helpers for building the parameter map, the pair type and the null-safe equality check (MapBuilders, Pair, Checks). We want these events to use the Kotlin standard library equivalents instead, so the helper packages can go away. Event parameters and equality behaviour must stay exactly as they are today.

In SpecialNewsUrlOpenEvent the constructor builds a three-entry map with MapBuilders.mapOf from Pair instances: item_id from String.valueOf(specialNews.id), item_name from the title with no null fallback, and content_type "special_news". It then copies the URL once. equals checks the type and compares specialNews through Checks.areEqual. The class only touches those helpers through three imports and two lines of code. I'll point them at kotlin.collections.MapsKt.mapOf, kotlin.Pair and kotlin.jvm.internal.Intrinsics.areEqual. These have the same shape: a varargs map built from pairs, and null-tolerant equality. That keeps the swap mechanical and avoids rewriting to a hand-built HashMap or Objects.equals.

Keys, values and the null title pass-through stay the same, as does the url copy. The sibling events need the same treatment: SpecialNewsViewEvent, NewsViewEvent, NewsUrlOpenEvent, SpotViewEvent and SpotCategoryViewEvent, whose checkNotNullParameter call moves to Intrinsics. ArtistViewEvent uses a differently named KeyValuePair and package and moves too. Other users of the old helpers probably remain and still need a look. A test should check the exact parameter map, including a null item_name, the url value, and that equals still depends only on specialNews.